The program guide list misbehaves in two ways. Asking for the live program crashes when no airing item has been found. The last row of the list sometimes shows a day divider it should not have, because the row view was recycled from another position. Both should be fixed so the guide displays correctly and does not crash.

Right now getLiveProgram calls programs.get(liveItemPosition) with no check. When no item is airing, liveItemPosition is probably left negative, and the lookup throws instead of returning null as the method's comment says it should. I'll return null early whenever liveItemPosition is below zero. That keeps the contract, so callers that already check for null need no change. An index past the end of the list would still throw, so where the position gets set still needs a look.

In getView, the divider's visibility is set only when position is below getCount() - 1. The last row keeps whatever visibility its recycled convertView had, so a divider can stay visible there. I'll make the last row set it to INVISIBLE explicitly, the same value a same-day pair gets. Tests should check that getLiveProgram returns null with no live item, and that a recycled view reused for the last row hides its divider.